The exercise-in-progress screen no longer builds against the project's current shared code. It imports its choice and loading dialogs and its exercise presenter from packages the rest of the app has moved away from. Its dictionary callback uses method names that the dictionary view interface does not declare, and it calls cache and device-scan methods by old names. I want this activity compiling again against the APIs the other health screens now use. Its behaviour must not change: cached dictionary loading, the background refresh, action attribute loading, and opening the device scan from either device area.

Right now the activity pulls ChoiceDialog and LoadingDialog from core.app.base.dialog and ExercisePresenter from core.app.base.ui.health.presenter. The sibling screens are being moved to app.dialog.LoadingDialog in the same sweep, so the dialogs probably all live under app.dialog now. The dictionary callback is an anonymous DictView that overrides showError and showDict. The interface itself declares showDictInfo and showError and is being renamed to onSuccess and onError. So showDict never matched anything, and the class cannot compile either way. The cache calls use CacheManager.get(context).put and getAsObject. The click handler for top_device_layout and bottom_device_layout calls openDeviceScanDialog.

The cause is plain API drift. The shared classes were renamed or moved, and this activity was never updated. I don't want to keep compatibility shims in the old packages or add back the old method names, because the other activities are moving to the new names at the same time. Aliases would leave two spellings of the same thing. I'll point the imports at app.dialog and at app.health.exam.ExercisePresenter2, which sits beside DictPresenter and the other exam views. I'll rename the DictView overrides to onError and onSuccess, and switch the cache to CacheManager.getInstance(...).get and put, as PlayNewActivity now does. The device click will call openDeviceScan, which I expect the heart monitor base activity to provide. That still needs a look, and so does whether it opens the same dialog the old name did.

The presenter swap is the riskiest part. The activity constructs it with this, then calls init, setActionAttrView(listCallback) and loadActionAttrs(testTypeCode). The save path probably also uses the save param and save result views. I need to confirm that ExercisePresenter2 has all of these with compatible signatures, and that it still accepts this activity as its view or context. If any of them differ, the listCallback and save callbacks have to be adjusted too.

For the cache, I'm keeping the same key, dict_brog_cache_key, and the same check that the stored object is an instance of DictInfo. The dictCached flag then still works the same way. When a cached DictInfo exists, the form loads at once and the network request still runs. A network error is toasted only when nothing was cached, and a fresh result replaces the cache but shows the dialog only if no cache was used. I should check that getInstance(...).get returns null or a non-DictInfo for a missing key, rather than throwing. Otherwise a first launch with an empty cache would break.

A test should first pin down that the activity compiles against the new interfaces. It should then cover a dictionary round-trip: writing a DictInfo under dict_brog_cache_key and reading it back gives an instance of DictInfo. With a cache present, an error from the dictionary request produces no toast. Without one, onSuccess with data opens the dictionary dialog. Clicking either device layout should open the device scan.